Tutors have no way to manage discount coupons from the app. They need to list and search their coupons, check whether a code is free, and create, edit, pause or delete a coupon. They also need to set its usage limits, choose which courses and which students it applies to (browsing candidates with search and filters), and see its history and usage. The data layer behind the app's screens currently exposes none of this. Coupon amounts should show in the organisation's currency and format, and the organisation's share text settings should be readable, so coupon screens look consistent with the rest of the app.

Today the data manager implements the app's ApiService by forwarding each call to the Retrofit endpoints object, `api`, and by reading preference keys for stored org details. The last thing it exposes is the notification pair, `markNotificationRead` and `deleteNotification`. Nothing on the service touches coupons. The currency symbol and the international-format flag are already stored under `PREF_KEY_CURRENCY_SYMBOL` and `PREF_KEY_INTERNATIONAL_FORMAT`, but callers have no named accessor for them. There is no key at all for the org's share configuration.

The need is a coupon-management feature. The endpoints interface is gaining the coupon routes under `v2/coupons`: list, availability, fetch, details, create, update, status, delete, limits, course and student assignment, history, and so on. The ApiService interface is gaining matching methods, so this class has to implement every one of them or it will not compile. The new student-selection presenter already calls `couponStudentChoices` with the access token, an offset, a search string and the filter map serialised to JSON. That fixes the signature I have to honour here.

I keep to the pattern the file already follows: each coupon method is a one-line pass-through to the same-named endpoint method, with no mapping, caching or threading in the data layer. Presenters apply `subscribeOn` and `observeOn` themselves, as the new presenter does. I considered having the data manager pull the token itself, but every existing method takes the token as a parameter, and the presenter already passes `getAccessToken()`. I also thought about wrapping the filter map into a typed object, but the service takes it as a plain String, so JSON encoding stays with the caller. The return types use fully qualified names, as in the interfaces, which avoids adding imports and any clash with similarly named models. The package names `couponselection` and `genericfilters` are unusual next to the `co.valmera.app` ones. Why they are named that way is unclear, but they have to match what the interface declares.

For the preferences, `getCurrencySymbol` reads the existing symbol key. `getCurrencyFlag` reads the international-format key with a default of 0, so an org that never stored it gets the symbol before the amount. The interface documents 1 as "after the amount". `getShareConfig` needs a new constant, `PREF_KEY_SHARE_CONFIG`, and the interface promises an empty value when the org has none. I rely on `getString` returning empty for a missing key, which still needs a look. Nothing writes this key yet, so wherever org details are saved probably has to store it. Otherwise the getter always comes back empty.

Edge cases are mostly the callers' concern. A null search is passed straight through, and Retrofit drops null query parameters. Codes go into `@Path`, so Retrofit will encode unusual characters. `couponCourses` and `couponCourseChoices` reuse `CourseListModel`, so the course picker can share the existing course parsing. Other ApiService implementations, such as test fakes or mocks, will also need these methods, and they still need a look.

A test should pin down that each coupon method forwards its exact arguments to the matching endpoint method and returns that Observable unchanged. The `offset`, `limit`, `search` and `filters` arguments deserve particular checking. It should also check that `getCurrencyFlag` yields 0 when nothing is stored and the stored value otherwise, and that `getShareConfig` reads its own key and is empty when unset.